The download-row mapper in FunctionDispatcher routes its decoding through helpers that have nothing to do with downloads. Error and network codes go through an emoji-input helper and a response callback. JSON, work-policy and base64 decoding go through a service locator. Several kinds also cast their argument to types that do not match what callers actually pass: a coroutine context element, a regex match, a home section, a tab snapshot. As a result those kinds fail at runtime or return nothing useful. Every kind should accept the real argument type and return the intended value, and download rows should decode their enum and JSON columns correctly.

The mapper builds download entries from query rows in four places: the first block near the top and three more in later kinds. Every block does the same thing. Priority goes through PriorityConverter and status through DownloadNotifier. The error code goes through EmojiInputHelper.fromCode and the network code through ResponseCallback.fromCode. The enqueue action goes through ServiceLocator.toWorkPolicy, and the headers and extras columns through ServiceLocator's JSON parsers. The priority and status paths look right. The others call into classes whose names say they serve some unrelated purpose. Each block already touches DownloadError.INSTANCE, NetworkType.INSTANCE and ExistingWorkPolicy.INSTANCE just before decoding, so the converters clearly belong on those types.

I plan to decode errors with DownloadError.fromValue, network type with NetworkType.fromValue, and the enqueue action with ExistingWorkPolicy.INSTANCE.fromValue. I'll move the JSON map parsing and base64 decoding to ReaderModeUtils. On the coroutine side, ReaderModeUtils.KEY is probably being replaced by ContinuationInterceptor.Key, so ReaderModeUtils stops acting as a context key, and these helpers probably now live there. I still need to confirm those static methods exist with matching signatures. I could write a local switch per column instead, but then the same mapping would be copied four times. Each of those copies could drift from the enum it mirrors. I'll make the identical edit in all four blocks so they stay in step.

The per-kind casts have the same problem. Kind 2 casts to ContextElement, but callers hand it a CoroutineContext.Element. It should still return the element only when it is a CoroutineDispatcher, and null otherwise. Kind 14 receives a kotlin MatchResult, not a ResultGroup. Its base64 branch reads decoded.data directly, so I'll switch it to okio ByteString's public toByteArray. The following Arrays.copyOf then makes a second copy, which is wasteful but harmless. A null decode result must still raise IllegalArgumentException for the outer catch to rethrow. Kind 16 should take a HomeSection and return its name(), not a client field on some holder. Kind 24 currently null-checks an UnmappedItem and returns null. It should return the title of a TabSnapshot. Kind 27 keeps its behaviour: a null check on the argument, then NotImplementedError. It just no longer names a type that serves no purpose. The new casts need imports for CoroutineContext, MatchResult and ByteString.

I'll leave a few existing behaviours alone. A NULL tag column is tested with isNull so the entry's tag stays null. downloadOnEnqueue treats any nonzero value as true. Kind 14 picks the base64 path when group 2 starts with "B", and everything else takes the quoted-printable-style path.

Other places probably reference the same helpers: EmojiInputHelper.fromCode, ResponseCallback.fromCode, ServiceLocator.toWorkPolicy and the old ServiceLocator parsers. Each of those call sites needs a check. Any remaining callers should move over the same way, or the old methods can go once nothing uses them. The callers that dispatch kinds 16 and 24 also need a look, to confirm they pass HomeSection and TabSnapshot.

Tests should cover the row mapping for each of the four query kinds. They should check every DownloadError, NetworkType and ExistingWorkPolicy code, a NULL tag staying null, a stored 2 reading as true for downloadOnEnqueue, and headers and extras JSON coming back as the expected maps. For kind 14, they should decode a "B" encoded-word correctly and throw IllegalArgumentException on invalid base64. Kind 2 should return a dispatcher element and null for any other element. Kind 16 should return the section's name, kind 24 the snapshot's title, and kind 27 should throw NotImplementedError.